The call log approval screen, and several sibling approval screens, use field and variable names that point to IJP or iRefer: the request URL, the RecyclerView, its adapter, the backing list, and the JSON object read for each row. None of these screens deal with IJP or iRefer. The names look like leftovers from another screen, so a reader has to work out what each one really holds. I want them renamed to say what they are, the approval list and the call log entries, with no change at all to how the screens behave.

Right now the call log approval fragment builds a GET request to the GetCallLoglist endpoint and keeps the URL in mIjpOrIreferUrl. It parses CallLogList into WishesPojo objects through a loop variable called ijpOrJsonObject. It stores them in iReferList, which backs iReferAdapter, an ApprovalAdapter shown in iReferListRecyclerView. The logic is sound enough, but every name describes a screen this one is not. The fields hold the approval list, its adapter and its view, and each JSON object is one call log record.

The names almost certainly came along when this fragment was copied from an IJP or iRefer list screen. The same pattern turns up in SuggestionApprovalFragment, OnTheSpotApprovalFragment and ESeperationApprovalFragment, and they all share ApprovalAdapter. So I am renaming across that family, not only here. In this fragment the new names are approvalList, approvalAdapter, approvalListRecyclerView and mListUrl, and the per-row object becomes callLogJsonObject. I use the same field names in the sibling fragments so they read alike. The one exception is the separation fragment, where the URL field is better called mSeparationApiUrl because it points at that specific API.

All of these fragments repeat the same setup: find the RecyclerView, create the list and adapter, add the divider decoration, and toggle the empty view. That invites pulling it into a shared base class. I am not doing that here. A base class would change structure and lifecycle wiring in several screens at once, which turns a mechanical cleanup into a change that needs real review. A pure rename keeps every request, parse step and visibility toggle exactly as it is. Any later extraction is then easier to read against consistent names.

The edge cases are about the rename itself. Before renaming I need to check that approvalList, approvalAdapter, approvalListRecyclerView and mListUrl do not already exist in any of these classes, because a clash would shadow a field. mListUrl also has to stay separate from the existing url and mbdayUrl fields. References outside the obvious spots need updating too, such as the refresh handler, the posted runnable, the adapter listener callbacks and any search or filter code. Those still need a look, though the compiler will catch any I miss. String literals must not change: the JSON keys, the "Call Log" adapter label, the log tag, and the "0001-01-01T00:00:00" check. Comments that name the old fields, like the one in SuggestionApprovalFragment about the adapter holding a reference to the list, should name the new field.

Nothing else should move. The empty-array branch still clears the list and shows no_datafound. The reveal still fires only when the RecyclerView is GONE. The JSONException path still shows oops_something_went_wrong, and notifyDataSetChanged still runs after the loop. Existing comments about load order and the Queries fallback to "No Query" remain accurate; they only need the field names updated where they use them.

Since behaviour must not change, testing is mostly about confirming it stayed the same. The project has to compile with no leftover old identifiers in the touched fragments. On each renamed screen, a response with items should show the list. An empty CallLogList, or its counterpart on the other screens, should show the no-data text. A malformed row should show the error text. Swipe-to-refresh should still replace the contents instead of appending to them. Finally, the logged URL should show the same endpoint with spaces in the employee code escaped.